Several user settings read or write the wrong stored value. For example, the cloud workout sync in the main activity passes the metric-units flag where the user's sex belongs, so calorie-related data can be computed for the wrong sex. Each setting should save and load its own value.

The `UserSettings` interface currently documents that setters and getters pair by storage key, not by name. Call sites therefore use whatever accessor happens to hit the right key. Here, `MainActivity` hands `userSettings.isMetric()` to `WorkoutCloudSync.syncAllUserWorkouts` in the slot for the user's sex, because the stored "is male" flag has been read back through `isMetric()`. That only works while the hidden pairing holds, and it misleads anyone reading the call. I want every getter and setter of the same name to store and read one key. Then this call becomes `userSettings.isMale()`.

Fixing the interface alone is not enough. Every caller that relied on the odd pairing has to move to the accessor its meaning names. That covers `sendUserSettings` in `BaseWorkoutActivity`, the male/female radios, the Google Fit, halo and zone-chart settings and the sensor setting in `UserSettingsActivity`, and voice feedback, sensor, vibrate and sound in `WorkoutActivity`. The implementers need the same rework, and I should check how already-stored values map onto the new keys. A test should set each value through its setter, read it back through the same-named getter, and confirm no other setting changes.